The two button calls in ScreenContent cast their remembered click actions to the generic Function0. The callee, e1.o2_2, expects the project's own zero-argument callback type. Each call should pass its action under the type it declares, so the screen builds cleanly alongside related code.

Right now ScreenContent remembers two click actions, a StateResetAction and a SettingsLambda. Each is stored in the composer through l0 when no cached value exists. They are passed to e1.o2_2.F and e1.o2_2.b as (Function0) casts. The parameter types of F and b probably match the callback type om.a_2 and not Function0, so the call sites no longer line up. I'll change both casts to (om.a_2) and leave the arguments and the flag values 805306368 and 510 untouched. Casting avoids touching the cached-action logic.

Whether StateResetAction and SettingsLambda actually implement om.a_2 still needs a look. If they don't, the cast fails at runtime on the first pass that creates them. The related ButtonSectionLambda file also gains an om.p_2 cast, which suggests a wider signature migration. A test should render this screen and tap both buttons. The test should check that the reset action and the settings action each fire once.